Fill-in fields should behave like Ask fields for everything the two share: the prompt text, the default response, the prompt-once-on-mail-merge option, switch recognition and result creation. Right now Fill-in goes through a separate general-purpose path, so the two field kinds can drift apart or disagree on how the same switches are read and written. I want reading or setting these properties on a Fill-in field, and updating it, to follow exactly the same rules as the Ask field. Setting the default response and the prompt-once option should also leave each other untouched.

FieldFillIn keeps no state of its own. Every member hands off to the static FieldResolver: createResult, getSwitchType, the prompt text getter and setter (through getFieldValue and setFieldValue), the prompt-once flag (through isFormatFlagSet and setFormatFlag), and the default response (through getDataSwitch and setDataSwitch). The comments say outright that the class relies on a shared resolver for its result and its switch table.

The trouble is which shared code that is. Fill-in and Ask have the same prompt, the same default-response switch and the same prompt-once switch. The Ask field probably already goes through its own helper that encodes those rules. FieldResolver is generic, so it may not classify Fill-in's switches the same way, or it may store the prompt and default response differently. When two helpers cover the same syntax, they are likely to diverge.

I could give FieldFillIn its own switch table, or teach FieldResolver about Fill-in as a special case. Both would duplicate logic the Ask helper already has. The cleaner fix is to point every delegating call at AskFieldHelper, using the same method names, so FieldFillIn's shape stays the same and only the target changes. Before that, I need to confirm AskFieldHelper exposes all eight operations with signatures that accept a FieldFillIn. Its methods probably take a Field or a common interface. If any of them are typed to the Ask field, I have to widen them. I also need to check whether FieldResolver still has other callers once this class stops using it.

The edge case that matters is the split the comments describe. Prompt-once is a format flag and the default response is a data switch, so setting one must not overwrite the other. That must still hold under the new helper. Tests should pin down several things: set and get round-trips for the prompt text and the default response; toggling prompt-once on and off while a default response is present, with both values surviving; and getSwitchType returning the same classification for Fill-in's switches as it does for Ask. Ideally a test also checks that createResult gives the same result for a Fill-in and an Ask field with equivalent arguments.